The Kotlin use cases build their request URLs by calling `ApiEndpoints.buildAuthUrl` and similar as if `ApiEndpoints` were a Kotlin object. It is a Java singleton, though, so these call sites do not resolve as written. OTP validation and the other sign-in, film and game calls need to reach the configured endpoint builder correctly.

Right now `ValidateOtpUseCase` passes `ApiEndpoints.buildAuthUrl("otp/validate/$otp")` to `otpRepository.validateOtpCode`, which treats the builder methods as if they were static. The builder is a Java singleton reached through its `INSTANCE` field, so the call has to go through that instance. The same pattern shows up in the register, token, send-OTP, reset and change-password use cases, in `PasswordConfigUseCase`, in the daberna cards use case and in the film use cases, and every one of them needs the same fix.

I could write `ApiEndpoints.INSTANCE.buildAuthUrl(...)` at each call site. Instead I'll add a private top-level `endpoints` value per file that holds `ApiEndpoints.INSTANCE`, so each call site only swaps its receiver and the path strings stay exactly as they are. I also need to update the file comments that mention `ApiEndpoints.buildAuthUrl` and `ApiEndpoints.buildFilmUrl`. Because the value is private, one per file doesn't clash across files. A test should check that validating an OTP sends the repository the auth URL for "otp/validate/" followed by the code.